Creating a group can crash the app. If the user leaves the create-group screen while the "does this group exist" check or the create request is still in flight, the network callback later tries to show a dialog or use the activity from a fragment that is no longer attached. Late responses should be ignored quietly and should not crash the app.

CreateGroupCallback is a Retrofit Callback that keeps a reference to the fragment, editorActionListener. On a successful existence check it calls CreateGroupFragment.showStatusDialog for "exists". Otherwise it enqueues createGroup with a new callback. After either branch it calls requireActivity() to save the request time, and that call throws IllegalStateException once the fragment is detached. The error branch shows the 401 save dialog and a toast, which also need an attached fragment. Retrofit can deliver the response well after the user has navigated away, so any of these paths can crash.

I'm adding guards at the points where fragment state is used rather than trying to cancel the call on detach. Cancelling would need lifecycle wiring in the fragment, and it would also stop the createGroup request from completing. I wrap the "exists" dialog in an isAdded() check and leave the createGroup enqueue alone, so the group is still created even if the screen is gone. I replace requireActivity() with getActivity() and return early on null, which skips saving requestTime in that case. The existing checkNotNullExpressionValue then stays harmless. The error branch returns early when the fragment is not added. A test should deliver a success response and an error response, including a 401, to a detached fragment and confirm there is no crash and no dialog.